The bike service screen no longer builds. The design-system components it uses have been renamed and reshaped: colours, buttons, icons, the top bar, the progress indicator and test-tag helpers all changed. The service view model's action and content names moved as well, and the screen base class now passes effects as a shared flow. The tabbed upcoming/completed pager also relies on the deprecated Accompanist pager. The screen should compile again on the current APIs and foundation pager, and keep its behaviour: the listed logs, overdue and recall highlighting, the retailer button, back navigation and tab switching. A test should guard that behaviour.

The screen is a stateless object driven by viewState, processUiAction and an effect flow. It still reads colours from a static ColorPalette, calls Button with text and ButtonStyle.Primary, and passes icon to TintedIcon. It builds its top bar with title, navigationItem and TopBarItem.IconItem, and tags its texts with screenTestTag. The shared design module has moved on. Colours now come from LocalColors.current, and the button is TextButton with a label and ButtonStyle.FilledButtonStyle. TintedIcon takes id. The top bar wants titleId and navigationIcon built from TopBarItem.Icon with iconId, and test tags come from screenNameWithSuffix. The base screen's Screen signature now takes a SharedFlow of effects rather than a plain Flow. None of this changes behaviour. It is a rename sweep that I need to get exactly right so the screen compiles.

The view model side also renamed things. The back icon sends CloseAction instead of ServiceDismissAction, a row tap sends ServiceLogPressed(log), and the content exposes completedServiceLogs and upcomingServiceLogs. The progress indicator's size parameter became progressIndicatorStyle. The value that compiles there is IndicatorSize.Large.INSTANCE, and it is unclear why it has that form. I will use it as the API requires and look at the indicator module later.

The larger piece is the pager. The screen uses Accompanist's HorizontalPager with a count argument, a rememberPagerState with no arguments, and pagerTabIndicatorOffset for the tab indicator. I am moving to androidx.compose.foundation.pager, as the tune guide screen is being moved in the same pass. That means the page count goes into rememberPagerState { tabs.size } and count leaves HorizontalPager. The indicator switches to Material's tabIndicatorOffset(tabPositions[pagerState.currentPage]). The index stays within bounds because the page count equals tabs.size, which also sets the number of tabs and positions. One trade-off is that this offset animates to the current page instead of following the swipe fraction the way Accompanist's helper did. I accept that over writing a custom interpolating modifier here. The tab click still animates to the page through the remembered coroutine scope. I move the launch into a small shared click handler, so this file no longer imports launch.

The overdue and recall logic stays the same. The case-insensitive "recall" check on requirement in the log entry and on type in the due caption must keep using the same error colour, now LocalColors.current.error, so the title and caption still turn red together. The completed-date branch and the chevron and error icons keep their conditions and test tags. Only the colour source, the parameter names and the test-tag helper change.

Other code moves in step with this. The view model's actions and state, the base screen's SharedFlow parameter, and the tune guide screen all change. A shared close icon button also appears. I should check that nothing else still passes a plain Flow into this screen.

A Robolectric test should render ShowServiceLogs with one upcoming log. It should assert that the name and the due caption appear under the screenNameWithSuffix tags, and that a tap sends ServiceLogPressed. It should also render the failed state, click the retailer button and the back icon, and check that StoreFinderAction and then CloseAction are sent. Finally, it should emit a LaunchStoreFinder effect and confirm that an ACTION_VIEW intent starts with that URI.